The menu and favorites request builders return a bare ApiRequest, so nothing says what each call gives back. Callers have to know on their own that getMenu yields a menu response, that the favorites list calls yield a list, or that deleting a favorite yields nothing, and a mismatch only shows up when decoding fails at runtime. Each builder should declare the response type it expects, so the compiler catches a wrong model. The resolved URLs, auth types, query parameters and bodies must not change. The vehicle, rewards and group-order builders need the same treatment.

Every builder in MenuApiRequests only assembles an ApiRequest and never sends it. Today each one is declared as returning a plain ApiRequest. The URL comes from reading `.url` off either `Favorites.resolvedUrl(environment)`, `FavoritesDefaultName.resolvedUrl(environment)` or `buildRouteUrl(ApiRoute.Order, environment, path)`. getMenu is the exception: it takes the URL string directly. The methods pass DXE auth everywhere except getNutritionalItems, which uses AuthType.None.

The problem is that the request value says nothing about its payload. I want ApiRequest to carry the response type as a type parameter, so every builder has to name one. Most mappings are direct. getMenu returns MenuResponse, getNutritionalItems returns NutritionalItemsResponse, and getDefaultFavoriteName returns DefaultFavoriteNameResponse. The create, rename and update favorite calls each return a single FavoriteOrderResponse. getFavoriteOrders and getFavoriteOrdersWithoutAccuratePricing return a List of FavoriteOrderResponse. deleteFavoriteOrder has no meaningful body, so Unit fits it. I am spelling these as fully qualified names in the signatures rather than adding imports; it is verbose, but it makes each model's package obvious at the declaration.

With the request made generic, the `.url` accessor is probably no longer what I want from the resolved route value, so I am switching to `toString()`. The risk is that `toString()` might not produce exactly the string `.url` did, for example around trailing slashes or an encoded path. That still needs a look in the route and endpoint types before I rely on it. The whole point is that the outgoing URLs stay byte-for-byte the same.

I am keeping everything else as it is. That includes the restaurantId and favoriteOrderId being concatenated into the path as given, and the `[FAVORITEID]` urlParams entry on the update call even though the id is already in the path. The rename call's `body = Unit` and its name query parameter stay too. Changing any of that is a separate question from typing the responses.

The same reshaping has to happen in the sibling builders. In VehicleApiRequests the functions are expression-bodied with inferred types. Once the factory is generic, inference has nothing to pin the type to, so each one needs an explicit return type: a List of VehicleResponse for getVehicles, a single VehicleResponse for create and update, and Unit for delete. RewardsApiRequests currently calls `AuthType.post` and `AuthType.get`, which is plainly the wrong receiver for a request factory. Those become `ApiRequest.post` and `ApiRequest.get`, typed as Unit for the acknowledge and claim calls, RewardGiftLinkResponse for the gift link, AnonymouseOfferResponse for the anonymous offer and a List of InboxMessageResponse for the inbox. GroupOrderApiRequests gets GroupOrderResponse on its calls. Whatever executes these requests also has to use the type parameter when decoding, and that code probably needs a look too.

A test should build each menu request against a fixed environment and assert the final URL string, HTTP method, auth type, query parameters and body, compared against the strings the current `.url` path produces. It should also cover getNutritionalItems staying on AuthType.None, deleteFavoriteOrder being a DELETE with no body, and getFavoriteOrdersWithoutAccuratePricing carrying no query parameters. The declared response types are checked by the compiler, so a test that assigns each builder's result to a variable of the expected ApiRequest type is enough to pin them.